The experience-details callback for the action screen talks to Apollo and Glide through short, unclear names: a base class `a_2`, a response type `p` read through a field `b`, an exception type `b`, and Glide calls `c.h(...).g(...).I(...)`. Nobody can tell what these do, and they may not match the library's documented API. The callback should use the documented names and behave exactly as it does now. The dialog must close on every outcome, and the first image still loads.

Right now `ExperiencesCallback` extends `com.apollographql.apollo.a.a_2` and overrides `b(p<...>)` for a response and `a(exception.b)` for a failure. In the response handler it dismisses `activity.loadingDialog` first. It then reads `data.b.layerPlaceDetail` behind a null guard and returns early if the layer is null. Otherwise, on the UI thread, it sets the category, `goListType`, and address, and loads `layer.image.get(0)` through `com.bumptech.glide.c.h(activity).g(...).I(activity.imageView)`. The failure handler only dismisses the dialog. The logic is fine. The problem is that every library touchpoint goes through a name that doesn't say what it is.

I'm mapping each call to its plain library equivalent. The base class becomes `ApolloCall.Callback`, `b` becomes `onResponse(Response<...>)`, and `data.b` becomes `data.getData()`. The failure handler becomes `onFailure(ApolloException)`. On the Glide side, `c.h/g/I` becomes `Glide.with/load/into`. I'm keeping fully qualified names inline to match the file's current style rather than adding imports. The control flow stays as it is: dismiss before the null check, the early return, and the first-image-only load. That last one still throws on an empty image list, and the existing comment already warns about it. This is a rename, not a behaviour change.

The sibling callbacks for itinerary, hotel, place data and the feed image need the same treatment. `GoActionDetailsCallback` and `GoActionQueryCallback` probably still need their `extends a_2` clauses checked against the new imports. `FeedImageLoadCallback` still calls `request.H(...)`, which needs a look. For tests, I'd pin down four things. The dialog must be dismissed on a null response, on a response with no layer, and on failure. A populated layer must set the category, `goListType`, address and image from the first entry.